In the fire notice list, tapping an item overwrites the fragment's remembered "current item" right away, whatever the user then picks in the dialog. If they back out, or tap something else, a later handled message can mark the wrong notice. Only choosing 灭火 should change which notice gets marked as handled.

Right now onItemClick assigns datas.get(position) straight into the fragment's item field before anything else happens. handleMessage later uses that field to mark the notice as handled, after the 1234 message triggers dealNotic. So any tap overwrites the target, including taps on items whose status isn't 1 and taps where the user dismisses the dialog. A 灭火 flow that is still pending could then end up updating the wrong notice.

My fix is to read the tapped entry into a final local named item. I use the same name so the rest of the method is unchanged. I only copy it into FireMsgFragment.this.item inside the 灭火 branch, just before the MiehuoXiangqing intent is built. The local has to be final or effectively final because the dialog's anonymous listener captures it. The shadowing means the field must be qualified explicitly. A test should confirm that cancelling or picking other options leaves the field unchanged, and that 灭火 sets it to the tapped notice.